PriceUtils reads prices off ProductDetails through short accessors (a(), .a, .b) that the Play Billing API does not offer by those names. Price lookups should use the library's named getters for one-time offers and for subscription pricing phases, so the class compiles against the real billing API and displayed prices come from the correct fields.

Today PriceUtils compares planItem.productType with the requested type. On that branch it calls productDetails.a() to get the one-time offer and returns its field a. On the subscription path it takes the first pricing phase from OfferUtils.getPricingPhase and returns its field b. Those names do not describe anything, and they are not what the billing library exposes. The new OfferUtils already uses getSubscriptionOfferDetails, getPricingPhases and getPricingPhaseList, so the way to fix this is to call getOneTimePurchaseOfferDetails() and getPriceAmountMicros() on the offer and on the phase. That is clearer than inventing wrappers, and the null handling stays the same: a missing offer or phase still returns null.

I also import kotlin.jvm.internal.Intrinsics, probably for the null-parameter checks elsewhere in the file, so it still needs a look whether it is actually used. A test should pin down that an in-app product returns its offer's micros, that a subscription returns the first phase's micros, and that missing details, offer or phase give null.